The timetable sync listeners, starting with the one that uploads a timetable, refer to callbacks, null checks and an empty list through short helper names such as `ue.p_2`, `ba.t_2.q`, `ba.t_2.n` and `ie.o_2.a`. What these are is unclear when reading the code. A reader cannot tell what kind of callback the constructor expects or what the checks do without tracing them elsewhere. The code should use the standard Kotlin runtime types and intrinsics directly so its intent is obvious. Runtime behaviour must stay exactly the same.

Today `TimetableUploadListener` stores its callback as a `ue.p_2`. Its constructor takes one of those. In `onComplete` it calls `callback.invoke(Boolean.TRUE, documentId)` on success and `callback.invoke(Boolean.FALSE, documentId)` on failure. It guards values with `ba.t_2.q(task, "task")`, `ba.t_2.q(event, "<this>")` and several `ba.t_2.n(...)` calls on `documentId`, the serialized event, the event UID and the `PendingCounts` instances. It also hands `ie.o_2.a` to `new PendingCounts(...)` as `emptyList`. None of these names says what it is, so the listener's contract is hard to follow.

I can infer the meaning from how each name is used. A type whose `invoke` takes two objects and is fed lambdas is a two-argument function, so Kotlin's `Function2`. A static call taking a value plus a parameter name, placed at the start of a method, is the parameter null check, `Intrinsics.checkNotNullParameter`. A single-argument check before dereferencing is `Intrinsics.checkNotNull`. A singleton used as a variable named `emptyList` is `EmptyList.INSTANCE`. Before swapping them I still want to confirm that `ba.t_2.n` throws the same NullPointerException as `checkNotNull`. That way the failure paths, for example a null `documentId` reaching the failure callback, behave identically.

I could instead keep the helpers and just give them clearer names. But pointing at the standard runtime types means callers written in Kotlin pass ordinary lambdas with no adapter. The field and constructor signatures then document themselves as a two-argument function callback. It also makes this listener consistent with its siblings. In the same pass, `TimetableDownloadListener` and `PublishAfterAuth` move to `Function1`, and `SyncNameValidator` implements `Function2`. Also in that pass, `ba.t_2.b` becomes `Intrinsics.areEqual` and `he.k_2.a` becomes `Unit.INSTANCE`, so these sync classes read the same way.

I am deliberately leaving other references alone for now: `ba.q_2.a` used as the `"t"` map value, the serializer reached through `lb.n_2` and `he.c_2`, `batch.B0`, and `eventsCollection.c`. Their meaning is not obvious from use alone. Guessing wrong would change behaviour, and that is the one thing this work must not do. The constructor's parameter order and the order of operations in `onComplete` stay as they are.

Changing the constructor's parameter type means every place that builds a `TimetableUploadListener` must now pass a `Function2`. Those call sites, probably in `TimetableSyncManager`, need a look to make sure the argument types line up. `PendingCounts` must accept the empty list as whatever collection type its constructor declares. `app.scopeMain` and `app.scopeIo` keep being initialised the same way, with 0 and 1 respectively.

A test should pin down the observable behaviour so the renaming is provably neutral. On a successful task where nothing was written, the callback receives `TRUE` and the document id. On a failed task it receives `FALSE` and the document id. A null `documentId` still raises a NullPointerException. When publishing, each event has its exercise-done and school-grade attachments cleared before serialization. The pending counter for the publish or sync scope is created with an empty list and then incremented by the number of events.